The purchase screen builds its view binding through a helper called b_2.Q. It is imported from android.support.v4.media.session, a media-session package that has nothing to do with view lookup, and its name says nothing about what it does. The same helper is used in the purchase-history, subscription and subscription-history screens. Anyone reading these binders has to guess its behaviour, and the UI code depends on an unrelated package. The binders should use the standard, well-documented way of finding a child view by id, and their current checks and failure reporting should stay as they are.

PackagesPurchaseProvider inflates the layout and then looks up ivBack, lyToolbar, rvPackageList, rvPackagesType, tvPurchaseHistory and tvTitle in that order, each inside a nested null check. Each lookup goes through b_2.Q(inflated, id) and the result is cast to a nullable view type. Only when every view is present does it build PackagePurchaseBinding from the root ConstraintLayout, ivBack, the two RecyclerViews and tvPurchaseHistory. lyToolbar and tvTitle are required to exist but are not passed in. A `missing` variable starts at R.id.ivBack so a failed lookup can be reported by id. The problem is the helper itself. b_2.Q has an unclear name and comes from a media-session package. From how it is used, it appears to be a nullable find-child-by-id.

The androidx ViewBindings.findChildViewById(view, id) does exactly that, returns null for a missing id, and is what generated view bindings call. I am swapping it in call for call, with the same arguments and nullable casts, so the order and conditions of the null checks stay the same. I considered calling findViewById directly. I chose findChildViewById instead because its nullable contract matches the existing casts, and it keeps these hand-written binders close to generated ones. Replacing the whole thing with generated binding classes would be a larger change than this needs.

The same swap is needed in PackagePurchaseHistoryActivity, SubscriptionViewProvider and SubscriptionHistoryBindingProvider. The last of these calls the helper by its fully qualified name rather than importing it, so it needs a new import. I should then search for any remaining uses of b_2 and check that androidx.viewbinding is on the module's dependencies. A test should inflate each layout and confirm the binding is built. It should also remove a required view, such as tvTitle, and confirm that the binder does not produce a binding and that the missing view's id is the one reported.